The fields on the stream context in RtmpClient have misleading names. The flag that marks a stream as published is called `paused`, even though it has nothing to do with pausing. This is confusing because the client also sends real "pause" commands on played streams. The map that holds the latest NetStream status is called `metadata`, which suggests onMetaData content. Both fields should get names that say what they actually mean. Behavior must not change: the same streams should be treated as published, and closing a stream should still avoid sending a duplicate status.

The stream context has a boolean `paused`. The client sets it to true when it publishes and to false when it starts playing. Every playback operation returns early when the flag is set: receiveAudio, receiveVideo, pause, resume and seek. sendStreamMethod runs only when the flag is set. closeStream branches on it to choose between sending deleteStream and decrementing `playingStreams`. The periodic loop over `streams` skips flagged streams, and the user-control handlers call `video.clear()`, `clearPlayBuffer()` or `reset()` only on unflagged ones. So the flag really means "this is a published stream", and the existing comment already has to say so. That is the problem: a reader sees `paused` right next to code that sends a "pause" command with the playhead time and naturally assumes the two are linked.

The second misnamed field is `metadata`. In the onStatus branch the client stores `AmfConverter.toMap(invocation)` in it and derives `active` from its "code" entry. closeStream reads the same entry to decide whether to synthesize "NetStream.Unpublish.Success" or "NetStream.Play.Stop". The map holds the most recent status object, not onMetaData data, which is handled in a separate branch. I will rename the fields to `publishing` and `lastStatus`.

I considered an alternative: flip the flag into something like `playing` and invert every check. That would touch each condition's polarity and add room for mistakes, especially in closeStream and the three user-control handlers. A straight rename keeps every branch exactly as it is. Only the word changes, and the comment at the publish site can then simply state that the publishing flag marks a published stream.

Some edge cases need care. The user-control handlers call `findStreamById` and dereference the result without a null check. I am leaving that behavior as it is and only renaming the field there. The published stream has `video` set to null, so the playback guards must stay in the same order: null check first, then the publishing check, and only then `streamInfo.video.time()` in pause and resume. The `active` computation compares with `equalsIgnoreCase`, while closeStream uses `equals`. I am not touching either comparison.

Beyond this file, the StreamContext class declares these fields, so its declarations must be renamed too. Anything else that reads `paused` or `metadata` on a stream context needs the same update. That probably includes other listeners or tests, which I will find by searching the project. A stale reference will fail to compile, so I won't miss any silently. I should also check whether `metadata` is used anywhere for real onMetaData data, because that use would need to stay separate.

Tests should pin down behavior that stays the same. After publishing, receiveAudio, receiveVideo, seek, pause and resume send nothing, while sendStreamMethod does send. After playing, the reverse holds. Closing a published stream sends deleteStream. If the last status code is already "NetStream.Unpublish.Success", it fires no extra status; otherwise it fires that status once. Closing a played stream decrements `playingStreams` and fires "NetStream.Play.Stop" only when the last status was not already Stop. A status of "NetStream.Play.Stop" also clears `active`.